In the category-loading response handler of the calendar timeline fragment, the parsed response body sits in a local variable called `object`. The name says nothing about what it holds and reads like the Java type name. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When the category request succeeds, the callback takes `response.body()` as a `CategoryResponse` and keeps it in a local named `object`. It then checks `getSuccess() == 1`. If that passes, it hands `getData().getCategory()` to `initSpinnerCatItem` and appends the same list to `categoryListObject`. A local called `object` is easy to confuse with `Object`, and it makes the success check and data access harder to follow. Renaming it to `categoryResponse` matches its type and its role.

This is purely a rename within one scope, so the method calls, the success check and the order of the spinner setup and list append all stay as they are. I rename the declaration and all three uses together so nothing is left pointing at the old name. The body can still be null when the response is successful, and that is untouched here. No test needs to change. Compiling and one manual load of the category spinner should confirm the behaviour is the same.